If the user-info request during Google sign-in is refused, for example with a 401 whose body is a JSON error, the intro screen treats that error body as the user's details and goes on as if sign-in had worked. Tapping the sign-in button again afterwards is also probably broken, because the authorization service has already been disposed. A refused user-info call should instead start nothing, and the user should be able to tap sign-in again and succeed. This needs a test that covers both halves.

In IntroActivity, the user-info step sends the access token and reads the response body straight into a JSONObject. Its comment says any failure, including a body that is not JSON, ends with a null result. Nothing checks the status code, though. A 401 from a server that does not know our tokens, answering with a JSON error body, parses without trouble and gets handled as real user info. After that step the code calls authService.dispose() and keeps the reference. The service is made once, in onCreate, and startGoogleSignIn hands the next request to that same object. So a second tap on the sign-in button probably reaches a disposed AuthorizationService, which I expect to throw or do nothing.

The user-info fix is to treat any status that is not successful as a failure. I'll throw an IOException that names the code, so it follows the same null-result path as a body that is not JSON. For the second tap, I could build a fresh AuthorizationService on every tap, but onCreate already builds one with a particular configuration. So I'll keep that AppAuthConfiguration in a field, null out authService wherever it is disposed, and rebuild it lazily in startGoogleSignIn with the same configuration. I still need to check that onCreate actually stores the configuration in the field. The dispose in the user-info callback becomes conditional, so it never runs twice on one object. While I'm in performActionWithFreshTokens, the callback currently carries on even when authException is set. It should log and return instead of showing the progress dialog and asking for user info with no token.

For the test I need a user-info endpoint that refuses. A second StubServer on port 0 knows none of the main stub's tokens, so pointing the AUTH_SERVER preference at it should get a 401 with a JSON error. I have to stop it in a finally block. Because the refusal ends without starting anything, "nothing started" is not a condition I can wait for. I'll wait until either something is started or the latest dialog has been dismissed, which is the progress dialog closing on the failure path. Then I assert that nothing was started.

The second half points AUTH_SERVER back at env.server, taps the same button on the same intro controller, plays the browser again and awaits MainActivity. That pins down the rebuilt service. To reuse the browser step without building a new intro screen, I'll split the signIn helper. The existing one installs Samsung Internet, builds the intro screen, taps, and delegates to a new overload that takes the controller. The existing tests keep their behaviour.

Edge cases: the progress dialog has to be dismissed on the null-result path, or the wait condition never holds. I should confirm the existing failure handling does dismiss it. Also, because the failed attempt disposes the service, the rebuild has to happen before performAuthorizationRequest on every path, not only after a success.